The URL helpers that rewrite storage hosts to CDN hosts and append image-resize parameters are hard to read and maintain. They do their string searching, replacing, regex matching and concatenation through helper classes with unclear names and unexplained arguments. Reviewing or changing the CDN host mapping therefore takes guesswork. I want these helpers, and the similar form-validation and display code alongside them, written with ordinary, recognisable string and regex operations. Every URL must come out exactly as it does today: the same host rewrites, HTTPS upgrade, extension detection and resize query.

Today `toCdnUrl` tests a fixed sequence of storage hosts and rewrites only the first one found, then upgrades "http://" to "https://" on every URL, matched or not. The resize method returns URLs that already contain "x-oss", and URLs starting with "blob", untouched. Otherwise it pulls the extension with a regex, lower-cases it, checks it against `imageExtensions`, and appends an `x-oss-process=image/resize` query. None of that is wrong. The trouble is that each step goes through helpers such as `dg.n_2.t`, `dg.n_2.E`, `dg.l_2`, `f3.a0_2.g` and `pd.d_2.o`, whose names say nothing and whose trailing arguments, like `0, false, 6`, are unclear.

From how they are used, I read `dg.n_2.t(s, x, 0, false, 6)` as a case-sensitive index-of from position 0. The final `6` is probably a defaults mask and has no meaning of its own. `dg.n_2.E(s, a, b)` reads as replace-all, and `dg.n_2.l(s, "?", false)` as a case-sensitive contains. So `String.indexOf`, `String.replace` and `String.contains` can stand in directly. `String.replace` on literals replaces every occurrence without treating the argument as a pattern, which matters here because host strings full of dots would misbehave under `replaceAll`. For the set I use `SetsKt.setOf`. For the extension I use `kotlin.text.Regex(...).find(url, 0)` and `getGroupValues().get(1)`. This fits with the form patterns elsewhere becoming `kotlin.text.Regex` too.

The two concatenation helpers need care with argument order. `f3.a0_2.g(height, prefix)` takes the number first, but the output I want is the prefix followed by the height, giving "x-oss-process=image/resize,h_" plus the number. `pd.d_2.o(a, b, c)` becomes a plain three-part concatenation of the CDN URL, the '&' or '?' separator, and the process string. Plain `+` is clearer than any builder here and produces the same strings.

I keep every condition exactly as it reads. That covers the `<= -1` test for "x-oss", the `!= 0` test for "blob", which means "does not start with", the `> -1` host tests, and the branch order. The two extra rewrites also stay: the static-bucket accelerate host is replaced before `toCdnUrl` runs, and non-image extensions still fall through to `toCdnUrl`. I also keep the null check on the captured group. With `getGroupValues`, group 1 always has a value when the regex matches, so the check is now redundant but harmless.

Other code moves the same way. In the form utilities, the validation patterns change to `kotlin.text.Regex`, and the widget fields are reached through getters like `getOffline_survey().getCollect_switch()`. `SelectOption.toString` becomes a plain concatenation that keeps the "CollectionSelectOption" label. Wherever the pattern fields are used, the matching calls probably need to change to the `Regex` API, and that still needs a look across the project.

Tests should pin down the exact strings. Each storage host should map to its CDN host. When a URL contains more than one known host, only the first branch in order should apply. An unmatched "http://" URL should still become HTTPS. ".../photo.JPG?v=2" should be resized, with '&' appended. A gif should get the CDN rewrite but no resize. URLs with "x-oss" or a leading "blob" should come back untouched. Height 0 with width 280 should give "x-oss-process=image/resize,w_280". Both values at 0 should give the bare resize process. The form patterns need their own cases: "9999-99-99" passes the date check, and the digits check rejects twelve digits.